The platform's back (the phone's back key) does nothing in the app. It should close whatever page is on top: the cluster warnings list, the developer menu and its scenarios, the theft-alarm page and the tracking "submitted" page. The demo test harness also has no way to press back, so none of this is tested.

The DemoApp test helper can dispatch touches to the root view and then idle the main looper, but it has no way to send the back key. A user's back arrives at the activity's window as a KEYCODE_BACK key event, so the helper should do the same. It should dispatch an ACTION_DOWN and then an ACTION_UP through activity.window.decorView.dispatchKeyEvent, and then call ShadowLooper.idleMainLooper() as the touch helper does. I am not calling the back dispatcher directly, because that would skip the path a real press takes, and that path is the one that breaks. AppActivity registers its callback with the platform dispatcher directly on API 33 and up. Where the window takes no back callbacks, that registration is refused and the press never reaches the listeners. Registering through the AndroidX onBackPressedDispatcher covers both the key and the platform callback.

Once back reaches the listeners, popping a fragment that is already on the stack fails, because adding it again is refused while it shows. FragmentPresenter should clear the back stack down to that fragment instead. The tests should each press back and check that the page on top closes and, but for the tracking submitted page, that the page underneath shows again. For the developer menu, a second press should close the menu itself.